The training review step no longer compiles against the current shared design-system components. It still passes parameter names that those components have renamed: the summary rows, the save and start buttons with their icons, and the validation loading message. The goal is for the step to build and to look and behave exactly as before, in line with the other AI screens.

StepReview builds its summary with KeyValueRow(label = …). It also gives SecondaryButton and the start button a leadingIcon, and shows the validation wait through LoadingState(message = …). The shared components now take key, icon and label in those spots. Other screens are moving the same way: the job detail, the Ollama cards and the gateway catalog use icon instead of leadingIcon and text instead of label on buttons. So this file is probably just a set of compile errors. Nothing is wrong in its logic. I will rename the arguments at each call site rather than put back old-name overloads in the components, because overloads would leave two spellings of the same API.

Each rename is a named argument, so the values, the enabled and loading conditions, the test tag ai.training.start and the branches on state.validation all stay the same. The thing to watch is KeyValueRow: inside the for loop the local variable is still called label, and only the parameter name becomes key. A compile of the module settles it. UI tests that find the start button by its tag should pass unchanged.